Thumbnails whose URL has no file extension in its path, such as an image served from a path on a dotted host, are not cached or found correctly. The cache file name is built from whatever follows the URL's last dot, which can be part of the host and path and include a "/". Such URLs should get a proper ".png" name, and loading must use the same name that saving produces.

Today a URL containing a "/" is named by Utils.toSHA1 of the URL, then a dot, then the last piece of url.split("\\."). When the last dot sits in the host, as in a URL whose path has no extension, that piece is something like "com/images/photo". The resulting name then contains a slash. It points into a directory that probably does not exist, so the thumbnail cannot be written and the lookup cannot find it. The comment above the lookup already promises ".png" for names without a usable extension, but the code only does that for URLs with no "/".

I am keeping the split and changing only the choice: if the last piece contains "/", I use "png"; otherwise I keep the piece as the extension. This is the smallest test that tells a host dot from a real extension. The same expression has to go into both the lookup and the saving branch, because the lookup only works if its names match those from guardarBitmapEnSD exactly. I am also updating the comment. A test should check that a host-only-dot URL gives the SHA-1 plus ".png" in both places, that ".../b.jpg" still gives ".jpg", and that a saved thumbnail is then found.